The account details screen (name and phone to edit and save, the e-mail address, deleting the account) is laid out in two places. The route builds its own scaffold with the title, back button, snackbar, loading/error handling and dialog host. The shared details screen used by compiled callers only wraps the bare form. The two can drift apart: that second path shows no spinner, no error with retry and no confirmation dialog. There should be one definition of this screen, so every caller gets the same bar, loading and error states, form, dialog and snackbar.

Today AccountDetailsRoute collects the view model's events into AccountActionEffect and then draws everything itself. It builds a Scaffold whose TopAppBar shows account_details_title with an arrow-back IconButton wired to onBack. Its snackbar host reads toasts.value.loader.real. The body first asks LoadingOrError about state.loading and state.error, with viewModel::reload as the retry, and only falls through to AccountDetailsContent when that returns false. After the scaffold it calls DialogHost(state.dialog). Meanwhile ConfirmationNavigation's accountDetailsScreen builds a nearly identical scaffold, with the same title and back arrow and the caller's snackbar host, but its body is just AccountDetailsContent. Any caller going through that path loses the spinner, the error-and-retry and the delete confirmation. That is the cause: the same screen has two definitions, and only one is complete.

I want one place to own the scaffold, and the shared AccountDetailsScreen is the natural one, since the doc comment already describes it as the details scaffold that the route restarts as. So I move the loading/error/form/dialog sequence into that screen's body, as a content piece that takes the state and the callbacks and is invoked with the padding. The route then shrinks to its event wiring plus one call to AccountDetailsScreen. That call passes state, onBack, the view model as the callbacks, and a snackbar host that presents the route's toasts. It also passes the composer (through the helper s_2, whose naming is unclear but used the same way in the other file) and 0 for both $changed and $default, since every argument is supplied. The reverse direction, making the shared screen call the route, does not work. The route needs a view model and the event effect, and compiled callers only hold a state and callbacks.

Dropping the local scaffold also lets me drop a lot of imports: Scaffold, TopAppBar, IconButton, Icon, the icon set, SnackbarHost, CircularProgressIndicator, LoadingOrError, DialogHost and the ExperimentalMaterial3Api opt-in. The shared file loses its AccountDetailsContent and Modifier.padding imports. I update the class comment to say the screen is now drawn by ConfirmationNavigation.AccountDetailsScreen.

Edge cases need a look. The retry used viewModel::reload directly, and now it has to go through whatever the callbacks expose, so I need to confirm that the view model passed as DetailsCallbacks still reaches reload. The snackbar used to read toasts.value.loader.real at the scaffold. The new host lambda must read toasts.value when it composes, or a replaced PlaceLoader would be missed. The dialog now renders inside the scaffold's content instead of after it. It should still overlay correctly, but it is worth checking. Neighbouring account code is also being touched: the account tab gains a title bar with the error and a dialog in its body, and the Menu route alias moves to the sign-in graph. I'll keep those consistent but separate from this screen.

A test should pin down the screen through the route. With loading set, the spinner shows and the form does not. With an error, the message and a retry appear, and the retry reloads. Once loaded, the form appears with the fields intact. A pending delete shows the confirmation dialog. The back arrow calls onBack, and a toast emitted by the effect lands in the snackbar. Ideally the same assertions also pass when the screen is entered directly as AccountDetailsScreen.